The shared helper class that adapters and dialogs use for loading exercise images and reading the app language has an unreadable package and class name, and its methods have one- or two-letter names. Callers like the step-selection list can't tell what they call without opening the helper. The helpers should live in the app's own utils package under descriptive names, and nothing about image loading or the language choice should change.

SelectStepAdapter.bindItem calls s.d1 to put the exercise image into the preview and s.p0(context) to get the language, then switches on it so "vi" picks the Vietnamese description and any other value falls back to the default text. In the helper, d1 and e1 are just thin wrappers around a private loadImage, so the wrappers add nothing. The cleanest fix is to move the class into the app's utils package as AppUtils, make loadImage public, and drop both wrappers. Keeping d1 and e1 around as aliases would leave the unclear names alive. I'm giving p0 a descriptive name too, and the callers here use getLanguage.

This is a rename across every caller. StepAdapter, ExerciseAdapter, DetailExerciseDialog and HomeAdapter need the same import swap and call updates. The other helpers, such as the event-bus ones and whatever callers use e1 for covers, also need to be found and updated project-wide, or the build breaks. Behaviour must stay identical: a null URI still clears the image, and the checkbox still comes from selectedIds. A test should check that the "vi" locale still shows getDescriptionVi, that other locales show getDescription, and that an asset URI still loads.